The home screen builds its horizontal welcome-card carousel in two separate places. One runs when the view is first created, and the other runs later in an observer when the first list was empty. The two copies already differ slightly in how they are written, so a future change to how the carousel snaps, lays out or shows itself could easily reach only one of them. I want a single definition of how the welcome carousel is set up, used by both paths, so the cards look and behave the same whichever path creates them.

Right now the fragment creates the welcome list with WelcomeSection.CreateTheList. If the list is null, WelcomeLayout is hidden. Otherwise it attaches a PagerSnapHelper to welcomeRecyclerView, builds a WelcomeAdapter, sets a horizontal LinearLayoutManager and the adapter, and makes WelcomeLayout visible. A lifecycle-bound observer repeats much of this when welcomeAdapter is still null. It attaches a fresh PagerSnapHelper, builds the adapter, sets the layout manager and adapter, then replaces welcomeAdapter's list, calls notifyDataSetChanged and sets the layout visible. The two blocks do the same job but are written differently: one uses explicit locals and the binding, the other uses the apply receiver's properties. That drift is the problem.

I'll pull the first, more complete version into one private method on the fragment that takes the non-null list and does all of it, including making WelcomeLayout visible. Both call sites then become a single call. I'm keeping the observer's own logic around the call unchanged. It still refreshes the list from CreateTheList and sets visibility afterwards. That visibility call is now redundant right after setup, but it still matters when the adapter already exists. I'm not folding the refresh into the method, because the initial path doesn't need it and I don't want to change what that path does.

One edge case I checked is the snap helper. A RecyclerView can hold only one fling listener, so attaching a PagerSnapHelper twice to the same view would fail. The observer only calls setup when welcomeAdapter is null. The initial path only attaches when it also creates the adapter. So on a single view, attaching happens once. Whether welcomeAdapter can survive a view recreation, while the new view gets set up again, still needs a look. In that case the initial path still attaches to the fresh view, which is fine.

A test should cover both routes. With a non-empty first list, the carousel should be horizontal, snapping and visible. With an empty first list that becomes non-empty when the observer fires, the carousel should end up configured the same way and visible. Further observer emissions should update the list without attaching the snap helper again.